When a language pair has no available model (for example eng-fra with the apertium backend), pressing Start opens the download dialog and leaves the Start button disabled and showing "Stop" forever. A failed download should close the dialog, re-enable Start, and tell the user why it failed.

Right now downloadTranslateModel shows a non-cancelable dialog and disables btnStart. It only re-enables things when the model task succeeds. The task for pairs without a model never succeeds, so nothing undoes that state. The existing test even asserts this stuck behaviour: Start disabled, "Stop" label, dialog showing. I'll add a failure listener that runs on the UI thread. It sets btnStart enabled, restores the btn_start text, dismisses alertDialog and toasts the exception's message, so the user sees something like "apertium has no pair eng-fra". I'll also close the translator in a completion listener so it is released whether the task succeeds or fails. The doc comment should then say the button stays disabled until the model is available or its download fails.

The test should pin down the failure path. For target "fr", after clicking Start and idling, the button should be enabled again with the btn_start text. The latest dialog should not be showing, and ShadowToast's latest text should be the error message. Separately, VisionProcessorBase changes go with this: translations now land on the scoped executor, and stale bitmaps' labels are dropped.